The news-detail screens, this test screen and the push-message screen, inherit from an unclearly named base activity. They should move to one shared, plainly named base for "one fragment under a header" screens, so their hosting and header behave the same and the code stays maintainable.

TestActivity currently extends UIBaseActivity00002 and implements View.OnClickListener. It hosts a PushNewsDeatailFragment and wires Umeng sharing through UMSocialService and UMSsoHandler. PushMessageActivity has the same parentage. I am introducing a base that extends FragmentActivity. It sets mContext in onCreate, replaces R.id.simple_fragment with a given fragment through initFragment, and sets up the header in initHead. Style 0 hides the back button, and any other style shows it and makes it finish the activity. I am pointing both activities at this base rather than adding copies of the helpers to each one, because a single base keeps their behaviour the same.

This works only if the new base provides everything TestActivity inherits today. That probably includes mContext, initFragment and the header title view. I still need to check that its layout has simple_fragment, tv_head_title and iv_head_left, since initHead does not guard against a null back view. A test should open TestActivity, check that the detail fragment appears in simple_fragment, and check that the header's back button finishes the activity.